On the order-sent completion screen, the elapsed-time display built with the "mm:ss:SS" formatter can show wrong minutes when the device is in a time zone with a non-whole-hour offset. Separately, the screen can crash when the address list is used before it has been filled. The timer should show true elapsed time everywhere, and the screen should tolerate a missing address list.

The activity formats elapsed time with a SimpleDateFormat using the pattern "mm:ss:SS". It probably passes it a millisecond duration wrapped as a date. SimpleDateFormat reads that value as an instant in the device's default time zone, so any offset that is not a whole number of hours shifts the minutes field, and the display is off. The simplest fix that keeps the existing formatter is to pin it to UTC once in onCreate, before anything formats. I prefer that to hand-computing minutes and seconds, which would touch every call site. A test should format zero and a known duration under a non-whole-hour default zone and expect "00:00:00" and the matching minutes.

addressList is declared with no value. If the extras do not supply a list, later iteration or addition probably hits a null reference. Starting it as an empty ArrayList, like the other empty defaults such as orderID, lets the address layout simply render nothing. The places that assign it still need a look, so they do not put null back in.